The parameter names in PreferenceChangeListener (paramPreferences2, paramToolMenu, paramPropertyChangeEvent) are generic and tell a reader nothing. The constructor and propertyChange should use short, meaningful names that match the fields they set, so the class is easier to read and maintain. Behavior must not change.

Right now the constructor takes paramPreferences2 and paramToolMenu and assigns them to the final fields prefs and panel. propertyChange takes paramPropertyChangeEvent. These names just repeat the types and hide what each value is for. I'm renaming the constructor parameters to prefs and panel so they mirror the fields. The existing this. qualifiers already tell field from parameter, so the shadowing causes no ambiguity. I'm renaming the event to e, the usual short name for a listener callback. The existing comment says the event goes unused, so a longer name adds nothing.

This is a rename only. The assignments and the call to ToolMenu.updateDividerOf(Preferences2.getTarget(this.prefs)) stay as they are. Parameter names are not part of the Java signature, so callers need no edits. Probably the only check needed is that the class still compiles and that any property change still updates the ToolMenu divider through the prefs target.